The names in AdHelper don't say what they do. The daily show cap is a field called `timestamp` and the daily click cap is called `counter`. The method that counts a native ad show is `release`, the one that counts an interstitial show is `markRequested`, and the one that counts a click is `markLaunched`. Anyone reading the remote-config parser, the ad callbacks or the tests has to check the doc comments to learn what each one means. Please give these members names that say they are daily limits, shows and clicks. Behaviour must stay exactly the same.

AdHelper keeps in memory how many ads were shown and clicked today, and resets both when the day changes. canLoad refuses every box once shows reach `timestamp` or clicks reach `counter`. Remote config sets those two values from "d_ts" and "d_tc". The counting entry points are `release(adId)` for a native ad taken to be shown, `markRequested(placement)` for an interstitial shown, and `markLaunched(placement)` for a click. `timestamp` holds no time and `counter` is a limit, not a count. A caller of markRequested or markLaunched cannot tell that one counts a show and the other a click. The class comment has to spell all of this out, which shows the names are the problem.

I'll rename the fields to dailyShowLimit and dailyClickLimit and keep them @JvmField so Java can still assign them directly. I'll rename markLaunched to markClicked. Both show-counting methods become markShown: one takes a String adId and the other an AdPlacement, so they are plain overloads. That makes the pairing clear. The class comment then only needs its field names updated, not a full explanation.

Other code has to change with this. RemoteConfigStore assigns the two limits after parsing. PartLaunchTask calls the click method in onAdClicked and the interstitial show method. The shared test setup in AppState, AdSlotsTest and RemoteConfigTest all assign or assert the fields. Callers of `release` on the native side still need a look and must switch to markShown. The defaults of 50 and 10 and all counting logic stay as they are, so the existing tests should pass unchanged apart from the names. The cap test still pins down that a show limit of 1 refuses the next load and a click limit of 1 refuses after one click.